The patient selector binding still looks up its field ids (_all, bgColor, textColor) from constants.BindingIds. The other binding classes are moving to com.module.entities.BR. This one should use the same id source, so that UI colour change notifications keep matching and both colours refresh.

Right now StdSelectVisitPatientViewBindingImpl.onChangeUiData compares fieldId against BindingIds._all, BindingIds.bgColor and BindingIds.textColor, imported from constants.BindingIds. Each match sets dirty flag 0x1, 0x2 or 0x4 and returns true. Sibling bindings such as ViewPagerLayoutBindingImpl, LayoutOnePassCustomLoginBindingImpl and FragmentLogoutBindingImpl are switching to com.module.entities.BR. If this class keeps the old constants, its ids may not match the ones UI actually fires. A bgColor or textColor change would then fall through and schedule no rebind.

I'm swapping only the import and the three comparisons. Flag values, branch order and the synchronized blocks stay as they are. I still need to check that BR exposes bgColor and textColor alongside _all, and that nothing else in this file references BindingIds. A test should fire property changes for _all, bgColor and textColor on the UI object. It should then assert that each one returns true and sets the matching dirty bit.